On the product detail screen, copying a number to the clipboard does not reliably show the "复制成功" toast for that copy, and later copies can trigger it again repeatedly. Separately, the image preview popup should appear at the bottom of the whole window rather than the content root.

Right now the copy method calls setPrimaryClip first and only afterwards registers a lambda with addPrimaryClipChangedListener. The listener is therefore attached after the change it is meant to report, so the toast for this copy may never fire. The listener is also never removed, so every call adds another one. Each later clipboard change, including ones from future copies, then shows the toast once per listener that has piled up. I will register the listener before setting the clip. I will make it an anonymous OnPrimaryClipChangedListener instead of a lambda, so it can call removePrimaryClipChangedListener(this) and fire only once. I could just show the toast straight after setPrimaryClip, but keeping the callback ties the message to the clipboard actually changing. A test should check that one copy gives exactly one toast, and that several copies do not multiply it.

For the picture popup, showAtLocation currently anchors to mBinding.getRoot(). I will anchor it to getWindow().getDecorView(), so Gravity.BOTTOM places it against the full window. This is probably also more reliable while the binding root is still being laid out.